The Kada promos list is built from classes with vague, numbered or generic names: PromosAdapter2, PromosScrollListener, PromoViewHolder and PromosProgressHolder. Nothing in these names says they belong to the Kada promos screen or that the adapter does paging. Maintainers cannot easily tell them apart from other promo or news list code. The classes should be renamed to clearly Kada-specific names, with no change in behaviour.

KadaPromosFragment builds its list with PromosAdapter2. It passes in the list, the RecyclerView (already given a LinearLayoutManager) and the activity. When that layout manager is present, the adapter attaches a PromosScrollListener to ask for the next page near the end. It creates a PromoViewHolder for normal rows and a PromosProgressHolder for the null loading row. The "2" suffix and the generic "Promos" prefix say nothing about what the classes do or which screen owns them. So I'm renaming the adapter to KadaPromosPagingAdapter, which names both the screen and the paging. The other three become KadaPromosScrollListener, KadaPromoViewHolder and KadaPromosProgressHolder so the group reads as one unit.

This is a pure rename. Constructor signatures, the raw generic type parameter, the instanceof checks in onBindViewHolder and the view-type constants all stay the same. In this fragment, only the import, the field type and the constructor call change. I still need to search the project for any other users of the old names, probably in KadaPromosActivity or similar, and for any string or reflective references. No new test is needed beyond checking that the project compiles and that the list still pages and shows the loading row.